The playback core classes still use Java-style getter and setter calls for account info and for event-recorder fields, such as GlobalHolder.getAccountInfo() and masterEvent?.setSn(...). Elsewhere the player module is moving to idiomatic Kotlin properties. GlobalHolder's account info and the global-param values are being turned into properties, and StreamCore's source is becoming open. LivePlayCore needs to follow this so it compiles against the reworked APIs. It also needs to keep its narrower LivePlaySource type when it overrides source. Behavior must not change: the same event fields get the same values, at the same points in start and stop.

LivePlayCore currently takes a private constructor parameter named source of type LivePlaySource and passes it to PlayCore. It reads the global account through GlobalHolder.getAccountInfo() inside the SecretKeyWrapper lambda. In startInternal and stopInternal it fills the master and open-master event recorders through explicit setter calls: userStartTime, pm, dnt, sn, cn, vl, tokenIn, serial, channel, enc, vdLv, streamType, pw and userExit.

GlobalHolder is replacing its getAccountInfo/setAccountInfo pair with an accountInfo property. The lazy fallback to globalParam and the accountInfoSetFlag handling stay in the getter, but the old function call stops compiling. StreamCore now declares source as open val. Keeping a private val named source in the subclass would clash with the inherited member, so I make it override val. Because the type is LivePlaySource, code inside LivePlayCore sees the narrower type directly and needs no casts. The base class already reads this.source through safe casts (as? AccountRelatedSource, as? DeviceCameraSource), which probably keeps it from relying on smart casts of an open property. That matters because overriding would otherwise break those smart casts.

For the event recorders I switch to Kotlin property assignment: masterEvent?.sn = deviceSerial and the like. The names tokenIn and userExit become isTokenIn and isUserExit. That follows Kotlin's mapping for properties starting with "is", so the recorder classes probably declare them that way, and I should check they compile. They are assigned Int values, not Booleans, so their declared types need a look too. setNetworkInfo() has no value argument and stays a method call. strategy was already a property assignment. The null-safe ?. on each assignment keeps the old rule that nothing happens when the recorder is absent.

The order matters and stays the same. The fields before super.startInternal() are set first. The early return on isStop after the base start still guards streamType and pw. userExit is still recorded before super.stopInternal(byUser). The streamType fallback to 1 when initParam or iStreamType is null is still there. The account lookup in the key wrapper still prefers deviceParam.accountInfo and only then the global one.

Other subclasses of StreamCore and PlayCore, such as playback and intercom cores, probably need the same override treatment and accessor updates, as does any other caller of getAccountInfo. A test should start a LivePlayCore with a stubbed source and check the recorded fields: sn, cn, vl, dnt, tokenIn, serial, channel and enc. It should check streamType and pw are set only when the core is still running after the base start, and that userExit is 1 for a user stop and 0 otherwise. A last check should confirm that GlobalHolder.accountInfo is read only when the device has no account of its own.